On the choose-card screen, the server's answers are silently dropped, so no cards ever appear, failures show nothing, and an expired login goes unnoticed. The screen should show the cards usable for this deposit or withdrawal, surface errors, and prompt re-login when the session expires.

Today ChooseCardResponseListener.onResponse has an empty body. Every BaseBean that comes back is ignored: the bank list never fills, the trading-account query that decides which cards can be picked never runs, and errors and session expiry say nothing. The fix is to dispatch on bean.code first and then on bean.z_funcCode. Constants.SESSION_INVALID means the login is gone. Bank cards need a login, so I show the activity's dialog through ChooseCardActivity.callShowMDialog rather than retrying on a new session key. That retry path makes sense for the no-login card check elsewhere but not here. Any other non-SUCCESS code shows bean.msg as a toast.

On success, QUEST_BANK_LIST goes to callBankList, which stores the cards and chains the trading-account request. TRANSACTIONS_ACCOUNT goes to callTransactions, which marks the usable cards. These static helpers live in ChooseCardActivity and have to exist alongside this listener. The casts rely on the func code matching the bean type, and an unknown func code is simply ignored. A test should check each branch: session invalid opens the dialog, failure toasts the message, and the two success codes reach the right helper.